The return-sales report fragment crashes or loses its state when Android recreates it, for example after a rotation or when the process is killed in the background. It can only be built with its parameters passed in, so the system cannot re-instantiate it, and its date range, day selection, position and source type are lost. The report should come back showing the same filter it had before.

Right now ReturnSalesFragment has only a constructor that takes position, sourceType, startTime, endTime and selDay and stores them in fields. When the fragment manager restores fragments it calls a public no-argument constructor through reflection. With none present, restoration probably fails with an instantiation exception. Even with one present, the fields would be empty, so the report would query with null dates. I am adding an empty public constructor. I am also writing those five fields into the Bundle in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null. The current field values serve as defaults for the getters, so a missing key leaves a field as it is.

The cleaner route would be to pass arguments through setArguments and a factory method. That means changing every caller that uses the parameterized constructor, and I would have to look at each one. Saving instance state keeps those callers unchanged. A test should recreate the fragment, for example through a scenario recreate, and check that all five values survive, including null strings.